The scan screen has several small faults. The detected-document outline snaps straight to its new position instead of gliding there over its short animation. The "picture permission granted" preference is never recorded after a successful storage permission request. Returning from the all-files-access settings screen after choosing PDF import opens the PDF list with the screen's own entry key instead of the PDF-conversion key. Tapping the shutter before the camera is ready crashes the app. All four should behave sensibly, because users see the jumpy overlay, the crash and the wrong downstream flow directly.

In the corner-overlay code, the update listener calls animateCorners, and animateCorners interpolates from the field lastCorners toward the new corners. Right after starting the animator, the caller sets lastCorners to corners.clone(). Every animation frame runs after that, so the start and target values are already equal and the interpolation does nothing. The overlay therefore jumps. I will copy the current lastCorners into a local before the reassignment, pass it into animateCorners as the baseline, and interpolate from that. This is better than delaying the field update until the animation ends. That approach would leave lastCorners stale if a new detection arrives mid-animation. It would also still let overlapping animators read a shared, changing value.

In the storage-permission success path, the code reads PIC_PERMISSION_OK and writes true only when the flag is already true. The flag starts out false, so it can never become true. Inverting the condition makes the write happen the first time. The effect is the same as writing unconditionally, but it avoids a redundant write.

In onActivityResult for request 1001, on R and later with isExternalStorageManager true, the code calls navigateToPdf(formPageKey). That request only comes from the PDF import path, so the next screen should receive "from_pdf_convert" whatever key the scan screen was opened with. I will pass that literal. I should probably check whether the direct, already-granted import path uses the same key.

takePicture dereferences imageCapture unconditionally. imageCapture is presumably assigned only once the camera binds, so an early shutter tap throws. Returning early when it is null is the least intrusive fix. Disabling the button until binding completes would touch more of the UI lifecycle.

For tests, I want two checks. First, create the activity without binding the camera, click the shutter, and assert that nothing is started and nothing crashes. Second, drive PDF import with a from_scan_doc entry key, deny access at first, then grant MANAGE_EXTERNAL_STORAGE and deliver the settings result. The test should assert that the next started activity carries "from_pdf_convert" as form_page_Key. The animation baseline and the preference flag are harder to observe, but a test could read PrefsUtil after the grant callback.